The view-binding classes for the group rows, and for other screens, call their binding helpers through opaquely named classes and methods such as d_2.e, d_2.d, d_2.b and b_2.a. Nobody can tell what these calls do without digging into them. The bindings should use the Butter Knife helpers under their readable names, so that the lookup, cast and click behaviour is plain to anyone maintaining the code.

In this binding class the constructor fills four fields of ActionSceneFragment.GroupViewHolder: icon, name, checkBox and expandIndicator. Each one calls d_2.e with the view, an id (group_icon, group_name, group_checkbox, expand_arrow), a field description and the expected class. The name d_2.e says nothing about what the call does. From its arguments it probably finds a required view by id and casts it to the type, just as Butter Knife's Utils.findRequiredViewAsType does. So I switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments, leaving the ids, description strings and types as they are. That way any failure messages about a missing view should stay the same. I want the proper library name, not a local wrapper, because the other bindings follow the same pattern.

The same swap applies in the ActionDevice and SceneDetails group holders and in the other bindings. In the other bindings d_2.d becomes findRequiredView, d_2.b becomes castView, and b_2 with its a method becomes DebouncingOnClickListener with doClick. A good test inflates the group row layout, binds it, and checks that all four fields are non-null and have the right type. It should also confirm that a layout missing one of these ids still fails with the "field 'icon'"-style description.